The job tests move between the main screen's bottom tabs by casting the navigation view to BottomNavigationView and calling setSelectedItemId on it. That ties every test to one widget class. The tests should switch tabs the way a user does, by tapping the tab, so they keep working if the bar's implementation changes.

Right now the library helper here casts R.id.bottomNavigation to BottomNavigationView and calls setSelectedItemId(R.id.item_library). The same call appears in the reader, online exam, payment and main job tests. It only works while that view really is a material BottomNavigationView. It also skips the click path a user takes. If the bar is replaced with another widget, or its tab listener changes, these tests break or test the wrong thing.

Every test already has Jobs.tap, and each tab item can be found by its menu id through main.findViewById. So I'll tap main.findViewById(R.id.item_library) and drop the BottomNavigationView import. I'll do the same for item_home, item_exam, item_journey and item_self_exam in the other tests. The open question is whether findViewById resolves those ids to a view that can be tapped. That needs checking against the bar's layout. The shown(main, BookShelfFragment.class) wait that follows still proves the tap reached the library.